Several Robolectric tests simulate the user picking a file in the picture selector. Each one does this by hand, and they do it in different ways. We want one shared way in the test host to stand in for that pick, so the tests stay short and consistent.

Right now each test that gets past the picture selector builds its own LocalMedia. It wraps that in an ArrayList and calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult. MT53ImagePreviewActivityTest uses LocalMedia.generateLocalMedia on the activity. ColorPrtVideoTest and MT53IdCardTest only call setRealPath on a bare LocalMedia, so the media they deliver carry less information than a real pick would. I will put a static helper in Mt53Host, which the tests already import statically. It builds the media with generateLocalMedia against RuntimeEnvironment.getApplication(), delivers a single-item list to the listener, and returns the media. Returning it matters because callers check media.getRealPath() against the started intent.

One edge case: the listener only exists once the selector has been opened. Callers must still open it first, as they do today with a click and a started() check. If they don't, the call probably throws a null pointer error.

Switching the two setRealPath tests to generateLocalMedia changes what they feed the app. Their assertions on the real path and the copied file need to keep passing. Any other pickers in files I haven't gone through still need a look. Each test should pin down the next activity started after the pick, and the path it receives.